Version checks in WebActivity compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember which Android release that is. Rewrite these checks to use the named version constant so the intent is obvious. Behaviour must stay exactly the same, matching the cleanup done elsewhere in the app.

WebActivity has two guards of the form SDK_INT >= 21. One protects the call to CookieManager.setAcceptThirdPartyCookies, which needs API 21. The other sits at the top of shouldInterceptRequest(WebView, WebResourceRequest), before the substring-blocking logic that answers matched requests with an empty response. Nothing is broken. The problem is readability, and lint warns about raw API levels. MainActivity is getting the same treatment, with 23 becoming VERSION_CODES.M and a literal intent action string becoming Intent.ACTION_VIEW, so WebActivity should match.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps both comparisons, including the >=, exactly as they are. I'm not adding a helper method for the check. Two call sites don't justify one, and the named constant already says what the check means. The earlier setMixedContentMode block probably has its own version guard, which still needs a look for the same cleanup. This is a pure refactor, so there is no new test to write. Building successfully and seeing that cookies and request interception behave the same is enough.